Searching the event list by keyword is broken: typing a name either fails when the results are sorted or matches the wrong people, because names are looked up against the wrong contact. Searching for a contact should list every event of that contact, for example both of a person's dates.

EventItem is a plain Serializable with its own contactId, rawContactId and contactUri fields. The event search's sort casts its items to ContactEntry, so an EventItem probably cannot survive that cast and the search breaks once it sorts. Making EventItem extend ContactEntry lets it inherit those three fields and pass through the shared sort. I prefer this to adding a special case in the sort for event rows. I also drop the duplicate field declarations so the subclass does not shadow the inherited ones.

The second problem is in ContactUtils.getContactNames. It treats its last argument as a contact id, but the event list stores the _ID of the contact's name row, or of the event row, as contactId. So I rename that parameter to dataId and first query Data for the CONTACT_ID that owns that row, then build the names from that contact. If the row is missing, contactId stays -1 and probably no names match. In CompaniesEventsJobTest, searching "さとう" should give two rows, because 佐藤 花子 has two events.